In the notifications list, tapping a stored push whose action is a web view with an address should open the app and carry that action along, so the user lands on the promoted page. The same thing should happen when the push is tapped from the system tray. Right now nothing in the tests checks this. The stored notifications the list tests create always have an empty action, so a regression that drops the address when the row is tapped would go unnoticed. I want a test that covers this path.

The test helper `receive` stores a push the same way AppMessagingService does when one arrives. It calls `saveNotificationToDatabase` with an empty string where the action goes, so every notification in this test class has no action. The existing tests only cover the layout and the image tap that opens PhotoZoomActivity. None of them checks what happens when the row itself is tapped for a notification that carries an action. Going by the other changed tests, the app probably routes a tapped action through SplashActivity with the action passed as a string extra, `pl.quamerio.push.fcm.extra-action`, holding the JSON. I still need to confirm that the list's click handler actually does this, or make it do so.

I'll add an optional `action` parameter to `receive` that defaults to an empty string. That keeps every current caller unchanged, and I won't need a second helper or need to write Realm objects by hand. The new test stores a notification with a JSON action of type WEBVIEW and an address. It builds NotificationsListActivity, waits for the single row, and taps `vgNotification` rather than the image. It then checks that the next started activity is SplashActivity. I parse the extra back with `Action.fromJson` and compare the url, so the test doesn't depend on the exact JSON formatting the app re-serialises. I'm not comparing raw strings for the same reason, since key order or escaping could differ.

The test needs to pin down two things: the target activity, and that the url survives the trip intact. If the extra is missing or can't be parsed, `fromJson` probably returns null, and the assertion on `?.url` will fail cleanly rather than crash. Using an empty image also keeps the image view from getting in the way of the row tap.